When a customer types a remark for the order, such as a request to leave something out, and that remark contains a double quote or a backslash, submitting the order in the order-submit screen goes wrong. The remark is placed raw into the request body, so the body stops being valid JSON or the text gets mangled. The order should go through and keep the remark exactly as typed, quotes and non-ASCII characters included, because the shop relies on these notes to prepare the order correctly.

The submit handler in NewSubmitActivity builds the order body for AppApi.newxiadan by joining string pieces by hand. Most fields are ids, coordinates or numbers that the code controls. The "intro" field is different. It takes et_remark.getText().toString() straight from the user and wraps it in literal quote characters. A remark like 不要香菜 "少辣" therefore ends the JSON string early. A backslash or a newline breaks it the same way. The server then gets malformed JSON, or a field other than the one sent.

The thorough fix would be to build the whole body with a JSON object or Gson. That would touch every field, and the hg_products array already comes pre-serialized from GsonUtil.parseListToJson. I would rather keep the change small and target the one field that is free text. org.json.JSONObject.quote comes with Android. It returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. So I drop the hand-written quote characters around intro and put the result of quote() in their place. Non-ASCII text such as Chinese passes through unchanged, which is fine for JSON. The Log.d line above still uses the unescaped form and even sends different lng/lat values. It only logs, so I leave it alone, though it will print a misleading body for such remarks. Other fields that come from user or stored data may also need the same treatment later, and that still needs a look.

The test in NewSubmitActivityTest should set et_remark to text that mixes Chinese and embedded double quotes. It should then click tv_jiesuan and assert that the order stored on the fake server has exactly that intro. The existing checks on pay_status, addr_id, pay_amount and the next activity should keep holding.